The PDF output target is a class named plain lowercase `pdf`. That breaks Java naming conventions, reads like a variable or package name, and sits oddly beside its sibling targets such as VectorRenderer and DrawBMP. Comments that say "pdf.drawText" or "a pdf target" are hard to tell apart from the format itself. The class should get a conventional, descriptive type name that matches the other renderers. Every user of it should be updated: MetaDraw's replay, the font embedding code, VectorRenderer's shared lighting table, and the comments and test docs that mention it. PDF output must not change.

MetaTextRenderer manages the fonts of one PDF document. It keeps a reference to its owning document, typed as the lowercase `pdf` class. Through that reference it calls addObject and addStream. It also calls the static `pdf.bytes` in two places: once to turn the ToUnicode CMap text into stream bytes, and once to write the four-byte table tags when it assembles a subset font. Its class comment names `pdf.drawText` as the caller. None of this is wrong in behaviour. The problem is that the target's type name is lowercase and ambiguous, and I am renaming that class to PdfRenderer so it reads like VectorRenderer. This file has to follow the rename: the field type, the constructor parameter, the two static `bytes` calls and the doc comment.

I am doing a straight rename rather than wrapping or aliasing the old class, because Java has no type aliases. A subclass or adapter would only leave two names for one thing. The renderer is package-private, so every reference should sit inside this package. Those references are probably all in MetaDraw, VectorRenderer, this class and the renamed file itself, but I still need a project-wide search to confirm nothing else names `pdf` as a type. The search must catch casts like `(pdf)symbols.get(...)` in MetaDraw, the recursive self-references inside the renamed class, and the static `lightingTable` call in VectorRenderer. I also have to avoid over-matching: the string "pdf" shows up in prose, file extensions and the pdfbox imports, and those must stay as they are. Comments in the chart surface, in TextRun and in the PDF output test get reworded too.

Since behaviour is meant to be identical, the existing PdfOutputTest is the check. It has to compile against the new name and still pass. That confirms fonts are embedded and the text can still be extracted through the ToUnicode map after the rename.